Two support features misbehave. When Firebase hands the app a push token, and later a fresh one, the backend should learn about each token for the signed-in user. Today the registration probably never reaches the backend, because the token-saving step does not finish, so chat pushes cannot be targeted. Separately, when a user leaves the chat and reopens it, the history loaded from the chat server should read top to bottom from the first message, with the user's question above the operator's answer. Both should be covered by the app-level support tests (J20 and J25).

Today UpdatePushTokenUseCase does not return on its own. It collects pushTokenLocalRepository.observe() and checks each stored value against the new token, so it runs for as long as that flow keeps emitting. RegisterAppInstanceScenario awaits it before combining sessions and stored tokens to register the app instance. The scenario's own comment says the combine starts only after the use case returns. If the local flow never completes, which is likely for a repository observe, the registration below is never reached. That fits the suspected symptom: the use case stores the token, but the registration below it is never reached.

The fix I want is for the use case to read the stored token once through get(), call updateTokenIfNeed with it, and return. The scenario then moves on to registration. I am not going to run the collection in a separate coroutine. The scenario wants the token stored before it registers, and a one-shot read gives exactly that ordering. I will rewrite both KDoc comments to describe the new flow, and drop the now-unused flow imports. updateTokenIfNeed still needs a look to confirm it writes only when the value differs. The scenario's combine over stored tokens also needs checking: a second onNewToken should register the new token, and the earlier one should not be dropped or duplicated.

For the test I need to see what the backend holds. I will add a pushTokens(phone) helper to the backend stub. It finds the user by phone and maps their "apps" entries to "pushToken" under the server's lock. In J25 I will build one PushService and call onNewToken with a first token. Then I wait until the backend's list for PHONE equals exactly that token. Next I call it with a second token and wait for both, in order. The same service instance then receives the Webim push, so the existing notification assertions stay unchanged. The test host has no Play services, which is why the test hands the token over itself.

The chat history is the second problem. The chat data source's getHistory is meant to return messages newest first, so I am flipping the expected order in ChatConversationTest. That test closes and reopens the data source and checks the texts. It should now expect "Завтра", then the operator-joined notice, then "Когда платёж?". The screen has to turn that into first-on-top. The adapter or layout side probably needs adjusting in step, and I still need to confirm which of them reverses the list.

To pin the visible order, J20 gets a new step after the operator's answer arrives. It presses back, waits for helpFragment, taps chatButton, and waits for chatFragment to show the answer again. RecyclerView recycles and reorders children, so I cannot trust child index order. Instead I sort the attached children of messagesList by their top coordinate and collect their texts. I keep only the question and the answer, and assert the question comes first. Filtering this way skips the operator-joined notice and any timestamps. Both messages are short and recent, so they should both be laid out on screen.

Edge cases: the first token arrives while no token is stored yet, and a repeated identical token should probably not be re-registered. The J25 wait for the first token is an exact list equality, so an unexpected duplicate registration would fail it. It also requires the user to be signed in, which app.signIn() guarantees, so the session exists when registration runs.